The quality inspection activity, along with several sibling activities, neither compiles nor reads cleanly. It imports RxSchedulers from a package that does not resolve, and it calls fragment transaction methods by short names like m(), b() and h() that the AndroidX API does not provide. The fragment host should build and use the real transaction calls.

Right now initData builds the GF_QualityInspectionFragment and hosts it with getSupportFragmentManager().m(), then transaction.b(R.id.fl_content, fragment) and transaction.h(). Those names are not part of the public FragmentTransaction API. Going by how the sibling activities use them, m is beginTransaction, b is add, h is commit and i is commitAllowingStateLoss. I map them that way here, so this activity becomes beginTransaction, add, commit. I keep plain commit rather than switching to commitAllowingStateLoss because initData runs at setup and not after state is saved. The RxSchedulers import points at a schedulers package that does not exist. It should come from rx, which is where CNC_QualityInspectionActivity is being pointed as well.

The same mapping applies to the other activities. Each keeps whatever it did before, whether add or replace, commit or commitAllowingStateLoss. A reasonable check is that each activity launches with its fragment attached to the right container and that the tab listener still gets registered.